The Koin viewModel definition lambdas for the autopilot screens declare a local variable at the top of `invoke`, assign it at the end, and return it straight away. The factory should build and return the view model directly, so it reads plainly and matches its sibling definitions.

Right now `AutopilotFrequencyViewModelDefinition.invoke` declares `autopilotFrequencyViewModel` before anything else runs. It casts the scope and the parameter holder, pulls `frequency` and `currencyAmount` from the parameters, and gets `Application` and `Logger4` from the scope. Only then does it assign the new `AutopilotFrequencyViewModel` to the local and return it. The variable does nothing: it is never read before it is assigned, and it is read only by the return that follows. I'll drop it and return the constructor call directly. A broader cleanup of the casts or the `Reflection` lookups isn't worth it, because the lambda has to keep its `Object` signature.

Behaviour must stay the same. The lookup order, the argument order (application, frequency, currencyAmount, logger4) and the null-checks don't change. `AutopilotAmountViewModelDefinition` gets the same edit. Its comment about passing `settingsRepository` second stays, and so does its argument order. Other definitions probably follow this pattern too and need a look. A test should check that resolving each view model with a frequency and a currency amount still yields an instance built from those values.